The old home-list adapter, which picks a message card by item type and switches between the old and new message center, appears to be leftover code. It and the card factories only it uses should go, while cards still bind items through the shared holder base.

Today HHHomeListAdapter is a full RecyclerView.Adapter. It keeps its own item list, and in onCreateViewHolder it picks HomeNormalNewMsgViewHolder or HomeNormalMsgViewHolder based on MsgBusinessService.isNewVersion(). It falls back to the serve-notice or empty holders for other types. The companion build(layoutInflater, root) on HomeNormalMsgViewHolder exists to serve that switch. I plan to strip the adapter down to a plain holder of the nested AbsViewHolder class, because the message cards still extend that base for bind(itemData, position). Keeping the base where it is means no holder needs a new import path.

With the adapter gone, this companion build becomes an orphan, so I drop it along with the LayoutInflater and ViewGroup imports. I keep LAYOUT_ID, since tests or other callers may still inflate by it. That needs a look, as do any other callers of build. Tests should check that the new normal card still renders its title, body and tips, and that old cards still build and open their URL when clicked.